Several test helpers (centre's Ui, msg's Msg, InsuranceTest) each carry their own copy of a "run the main looper while moving the clock, until a condition holds" loop. The copies differ in step size, task limits and timeouts. Tests should share one such wait and idle instead, so that behaviour stays consistent and there is less to maintain.

Right now Ui.idle advances ShadowSystemClock by 10 ms per step and runs up to 100 tasks, and Ui.waitFor times out after 10 s. Msg.idle moves 1 ms at a time with 50 tasks per step, and Msg.waitFor allows 20 s. InsuranceTest.waitWithClock is a third variant. All of them exist for the same reason. The pull-to-refresh header's scroller reposts itself at once, so a plain looper idle at a frozen instant never finishes, and the clock has to move between task runs. The comments on Ui.waitFor and InsuranceTest.waitWithClock describe TestEnv.waitFor as the baseline they extend. So I am putting the clock-advancing behaviour into TestEnv.waitFor and TestEnv.idle. Keeping three private copies in sync is the thing I want to stop doing.

Callers then switch to the shared helpers. InviteTest's wait for the started WeChat activity and its load-more row count both go through TestEnv.waitFor. Ui.load, Ui.loadMore, waitForToast and Msg.waitRows change the same way, and the Looper, ShadowSystemClock, Duration and Callable imports that no longer have a use come out. Other callers of these helpers elsewhere in the project probably need the same switch. The shared version has to keep bounding the tasks it runs per step, fail with a timeout assertion, and pass assertion errors through unwrapped. The refresh-header screens are what pin this down: invite's load-more reaching 12 rows, the centre lists, and the insurance record list getting its adapter.